The city picker dialog no longer fits the shared location helper's callback contract. Its handlers for an incoming fix and for a permission or location-failure status are named differently from what the locator calls. As a result, the location header may never update, and a denied permission may not show the denied state or stop updates. The screen should also log through the app's standard logger like the other city pickers.

Right now `CheckCityDialogAc` handles location through `onReceiveLocation(BDLocation?)` and `onLocationPermissionResult(Int)`. The `LocationHelper` listener it registers with reports fixes through `onLocationReceived`. It reports a status, either `LocationHelper.PERMISSION_DENIED` or the location type of a failed fix, through `onBaiduStatus`. `CityListView` gives `onLocationPermissionResult` a default body, so that override compiles but the locator probably never calls it. `onReceiveLocation` matches the helper's other `Listener` interface, not the one this activity uses. I'll rename both handlers to match the contract. I'm not adding a bridging method, because `CityListView` already declares a default `onBaiduStatus(int)`, and one override satisfies both interfaces. The existing branch stays as it is: a denied permission gives header state 2 and stops location, and any other status, including a failed fix type, gives state 1.

`HomeStationAc` and `CheckLocationDialogAc` are moving to the same names and the same `PERMISSION_DENIED` check, so the three pickers stay consistent. I'm also swapping `DebugLogger` for `LogUtil.d` with the same "index" tag. A test should cover three cases: denial leaves state 2 and stops the locator, a failed-fix status leaves state 1, and a fix reaches `onLocationReceived` and updates the coordinates.